In the live room, the follow-message item still relies on the old follow bookkeeping in the contact model and an old thumbnail helper, both of which the rest of the app has moved away from. As a result, the follow button on these items can get out of step with the user's real follow state. The button should be enabled only when the sender is not yet followed, including when nothing is known about the sender yet. It should also flip immediately when a follow or unfollow happens anywhere in the app.

Today the holder loads the avatar through OssGlideUrl.OssThumbnailUrlHelper.thumbnail and wires the message parser's user delegate to linkUserDelegate. It sets the button's enabled state from a non-null follow cache entry's isFollowed flag. On attach it subscribes to ContactModel's followSubject and unfollowSubject, filtered by the current message's fromUserId. Follow and unfollow notifications now go through app-wide friend added and removed events, and the follow cache entry exposes its state differently. So this holder is reading from sources that probably no longer get updated. That is why the button drifts.

I'll point the two subscriptions at EventCenter.friendAddedEvent and friendRemovedEvent and keep the same filter and the same enable and disable behaviour. For the initial state, getFollowCache may now return null, so I'll treat the entry as nullable and write the check as isInfFollow != true. That way an unknown sender leaves the button enabled rather than crashing or staying disabled. I'll also use OssGlideUrl.toThumbnailUrl for the avatar and set fallbackDelegate as the parser's user delegate. onViewAttachedToWindow stops being an override, probably because the base holder no longer declares it. I still need to confirm that the adapter calls it explicitly on attach. Otherwise no subscriptions are made and the button never reacts to events.

The comment says each attach adds two subscriptions. I should check where disposables is cleared so repeated attaches don't pile up. A test should cover three things. With no cache entry the button is enabled, and with a followed entry it is disabled. A friend-added event for the bound sender disables it, while one for a different user does not. A friend-removed event re-enables it.